The image-loading calls in the picker adapters, the share screen, the image loader and the album screen use opaque single-letter names such as g_2.b(...).a(...).h(). Readers can't tell what caching, sizing or cropping they do. They should read as ordinary, self-explanatory Glide calls with unchanged behaviour.

In ImageSelectAdapter the thumbnail load is a chain like g_2.b(context).a(path).h().a(b_2.SOURCE).a(size,size).a().a(placeholder).b(missing).a(imageView). I read this as with, load, asBitmap, a SOURCE disk cache strategy, override to thumbnailSize, centerCrop, placeholder, error, into. I map each step to the named Glide 3 method in the same order, so the behaviour should stay the same. The imports switch to com.bumptech.glide.Glide and DiskCacheStrategy. I don't wrap this in a helper: every call site chains slightly different options, and inline named calls are clearer.

The same mapping applies in the other adapters, in ShareActivity (skipMemoryCache, NONE, Target.SIZE_ORIGINAL), in ImageLoader (fitCenter, override, into(w,h).get()), and in AlbumSelectActivity (clearDiskCache off the main thread, clearMemory). I still need to check the Glide dependency resolves under these package names. The key risk is a misread overload, such as a() versus b() for the crop mode, so a check should confirm thumbnails still show centre-cropped with their placeholder and error images.